The WMS tile-provider code uses names that don't say what they mean. The abstract base class carries a stray "1" suffix, and the helper that swaps in the configured WMS base URL is called `onBase`. Both should get clear names so the tile code is easier to read and maintain, with no change in behaviour.

`getTileProvider` returns an anonymous subclass of the abstract `WMSTileProvider1`. That class turns an XYZ tile into an EPSG:4326 bounding box for a WMS GetMap. The "1" suffix is unclear and implies a second variant that readers would go looking for. The private `onBase` replaces the `WMS_URL` prefix of a request URL with `wmsBaseUrl`. It is used by `downloadData` and `getLegends`, and its name doesn't say that it returns the URL with the base applied. I'll rename the class to `WMSTileProvider`, moving its file to match, and rename the helper to `withBaseUrl`. The logic and its doc comment stay as they are.

This is purely a rename, so the only risk is a missed reference. The other callers and subclasses of `WMSTileProvider1` still need a look and must be updated. A compile is the main check. An existing test that builds a legend URL or a tile URL from a known `wmsBaseUrl` should give the same output afterwards.